Baseline (sequential) JPEG scans have no working entropy decoder. The class called HuffmanDecoder is only an abstract holder of shared bit-reading helpers, so nothing decodes a baseline scan's DC and AC coefficients into blocks. We need a concrete decoder under that name that reads each MCU's blocks and keeps DC prediction per component. It must honour restart intervals, skip coefficient storage for components the output does not need, and warn when a scan's spectral or approximation parameters are not baseline. Without it, ordinary baseline JPEG images in PDFs cannot be rendered.

Today HuffmanDecoder is abstract. It carries the shared bit reader: static helpers (advance, adjustCode, peekBits, readBits), decodeSymbol with a fast lookup plus a slow fallback, and fillBits, which refills up to FILL_LIMIT bits. fillBits treats 0xFF 0x00 as a stuffed 0xFF, and 0xFF followed by a non-zero byte as a marker, which it pushes back. It also declares the abstract processItem and reset, and is built from an InputSource. None of this decodes a scan. The name suggests the baseline decoder, but the class is really infrastructure.

My plan is to move all of that shared code into its own base class for scan decoders. That base also gains a per-component array of last DC values, and its abstract methods become decode and initialize. HuffmanDecoder then becomes the concrete baseline decoder. It extends BitStreamDecoder, is built from a FrameInfo, and implements decodeBlock and reset. I could have kept HuffmanDecoder abstract and added a new subclass for baseline, but that leaves the most natural name on the wrong thing. Separating the shared reader also lets other scan decoders reuse it without inheriting baseline logic.

reset checks that the spectral start is 0, the spectral end is 63, and both successive-approximation values are 0. If not, it warns with UNSUPPORTED_SCAN rather than failing. For each scan component it builds the DC and AC tables and clears that component's predictor. For each block in the MCU it picks the lookup tables. It sets hasDcValue only if the component is needed, and hasAcValue only if the component is needed and its scaledSize is above 1. It then clears the bit state and flushed flag and loads the restart countdown.

decodeBlock first handles restarts. When a restart interval is set and the countdown reaches 0, it skips the whole bytes still buffered and reads a restart marker. It then zeroes the DC predictors, reloads the countdown, and clears flushed only if no marker is pending. For each block it decodes the DC size and reads and sign-extends that many bits; if the block has a DC value, it adds the predictor and stores coefficient 0. The AC loop splits each symbol into a run (high nibble) and a size (low nibble). A non-zero size advances by the run and then stores or skips the value. A zero size with run 15 skips sixteen positions, and any other zero size ends the block. Coefficients are placed through BlockUtils.emptyInts[k], presumably a zigzag order table, though the name is unclear. Predictors are updated on a temporary copy and written back only after every block succeeds, so a failure mid-MCU leaves them untouched. When flushed is set, nothing is read, but the countdown still decrements.

Other code has to follow. Anything that constructed or subclassed the old abstract HuffmanDecoder with an InputSource, or overrode processItem and reset, probably has to move to the new base and its renamed methods. The decoder selection for baseline frames needs a look to confirm it constructs this class with the FrameInfo. The helpers it calls (loadState, decodeWithTable, ensureBits, takeBits, skipBits, setRange) are presumably on BitStreamDecoder and should be checked.

Tests should decode a baseline JPEG with a restart interval and compare the coefficients, confirming that DC prediction resets at each marker. They should cover end-of-block and the run-16 skip. For a component marked not needed, the stream must still advance correctly while nothing is stored. A progressive scan header should raise the warning. A truncated stream should return false without changing the DC predictors.